When a discount's visibility start is moved past its pickup start, the pickup start field is pushed forward, but the stored pickup start value stays at the old time. The saved discount can then have a pickup start earlier than its visibility. The stored value should follow what the field shows.

In the visibility time picker callback, the code sets `discountVisible`, formats it into `discountVisibilityStartET`, and then checks whether the new time is after the date parsed from `menuPickupStartInput`. When it is, only the text of `menuPickupStartInput` is replaced, and `pickupStart` keeps its earlier value. Anything that reads `pickupStart` probably still sees the stale earlier time, even though the screen shows the corrected one. The comment even speaks of moving the pickup start text. The simple fix is to assign `pickupStart = dateNow.getTime()` next to the `setText`, so the field and the field-backed value stay in step. I also reword the comment.

The same pattern appears in the edit, percentage and box discount activities, so each gets the same assignment using its own calendar variable. A test should move the visibility start past the pickup start and check that `pickupStart` equals the new visibility time. It should also check that a visibility time not after the pickup start leaves `pickupStart` untouched.